The transfer form's code is hard to follow because several local names say the wrong thing. The value sent as DATAFRAIS sits in a variable called dataemailus, the one sent as DATACOMIS in dataidsent, and a comment has to warn readers about it. The amount list is called modex, which reads like the MODEX payment-mode extra. There are also one-use copies that add nothing. I want these names to match what they hold, with no change in behaviour. The screens that open next must get exactly the same extras and amount choices as now.

Right now onCreate reads the "SHARED_PREF" preferences into a local sharedPreferences and then copies it into the preferences property on the next line. The amount spinner gets its entries from an array named modex. That name is misleading here, because paiement is filled from the "MODEX" intent extra, which is the payment mode and not an amount. In both methods that build the Intent for TransfertFacture, frai is copied into dataemailus and comi into dataidsent before being put under DATAFRAIS and DATACOMIS. In one of the methods a comment exists only to explain that the names are wrong.

Nothing is broken at runtime, and the problem is only readability. Anyone checking which value ends up under which extra key has to trace through names that suggest an email address and a sent id. That invites mistakes later. The other form activities have the same habit of meaningless or misleading locals, such as soft, exp1 and exp3 in smallForm, p in XpatForm, and monta and payia in RiaForm. So I'm cleaning them up together and giving them names that follow the field or list they stand for.

I could keep the temporaries and just rename them to fee and commission. But each one is used exactly once, a few lines after it is assigned, so it adds a line without adding meaning. Passing frai and comi straight into putExtra keeps the extra key next to the property it reads, and lets the explanatory comment go away. For preferences, I assign the property directly, since the local had no other use. For the array, I choose montants because it lists amounts and matches the montant property the spinner listener fills. I use the same name for smallForm's list of amounts.

One thing needs care. The first Intent-building method reads `this.comi`, while the second reads plain `comi`. If the first method declares a local named comi, the qualifier is what picks the property. Dropping it would then quietly send a different value under DATACOMIS. I still need to check that method for such a local before writing plain comi there. The same check applies to frai. I also need to confirm that the removed comment mentioning "these local names" no longer points at anything.

Nothing outside these files reads the local names, so no other code has to follow. The extra keys stay exactly as they are, including DATAFRAIS, DATACOMIS, DATAMONTANT and, in the second method, the fixed DATAUSER and DATAIDSESSION strings. Because of that, TransfertFacture needs no change. The montants array keeps the same entries in the same order, starting with the "Montant" placeholder. So the spinner positions, the existing montant handling and the next-button check on that placeholder all work as before.

A test should pin down that behaviour is unchanged. In both paths, DATAFRAIS should carry the fee value held in frai and DATACOMIS the commission held in comi, and the remaining extras should keep their keys and values. The amount spinner should still list the same eight entries, with "Montant" first. Selecting an amount should still set montant to that string. For the other forms, a quick check that their Intents carry the same DATAPAYS and amount values as before would catch any mistake from a rename.